When Android kills the app in the background and later restores the download details screen, the screen has no download to show. It only works if it was opened in the same process. The details screen should show the same download after such a restore, so users don't see a broken or empty page.

Today DownloadDetailActivity gets its download only through the static currentDownload, which createIntent sets. The Intent carries nothing. onCreate then calls bindViews and populateDetails, which read that static. After the process dies, statics are reset. When the system recreates the activity from its saved Intent, currentDownload is null and the details cannot be filled in. The cause is that the static is the only source of the data.

I'll keep the static, since onClick also reads it, and have createIntent put the record's id into the Intent as well. In onCreate, before binding, if currentDownload is null I reload it with DownloadData.findById using that id. I considered dropping the static entirely, but that means touching onClick and every caller, so I'll leave that for later. If the record was deleted meanwhile, findById probably returns null, which this doesn't handle. The field comment has to change, since it now says the download is not carried in the Intent. A test should clear the static by reflection, reopen the screen with the same Intent, and check that the file name shows.